In the course download listener, the value that carries the MD5 check result into the unpack step is called `cause1`. This happens in both the lambda passed to `map` and the parameter of `unpackGame`. The name says nothing about what the object is, a `CourseGameFragment.CacheResult` whose `resultCode` and `localPath` are set as unpacking goes on. Anyone reading the unpack logic has to trace the type to understand it. The name should describe the value, and the behaviour should stay exactly the same.

Today the pipeline builds an Observable that runs `verifyMd5` on the local path. It then maps the emitted value through a lambda whose argument is named `cause1`, casts it to `CourseGameFragment.CacheResult`, and hands it to `unpackGame`. Inside `unpackGame` the same name is used for the parameter. The method mutates it in every exit path. When the already-unpacked local path matches the model, it sets `resultCode` to 0 and `localPath`, then deletes the cache dir. When `index.html` is missing or extraction throws, it moves the dir back and sets `resultCode` to -1. On success it sets only `localPath`, because, as the comment says, `resultCode` is still 0 from `verifyMd5`. The object is a cache result in every case, and nothing about it is a "cause".

The need is readability. `cause1` looks like a leftover generic name, perhaps from a Throwable-style callback. It makes a reader wonder whether an error is being passed along. Naming it `cacheResult` matches its type, `CacheResult`, and the way `CacheResultObserver` consumes the output downstream. I considered tightening the raw `Function` and `ObservableOnSubscribe` generics to drop the cast. That would touch how `verifyMd5` emits, though, and could change typing in ways I would need to check across the class. A pure rename keeps this change behaviour-neutral and easy to review.

The rename has to cover both the lambda argument and the method parameter, and every use inside `unpackGame`: the early-return branch, the missing-index branch, the catch branch and the final success return. The lambda's name is local, so it does not clash with the parameter of the same name. The parameter is private to this method, so no callers outside it need updating. I should still search the file for any remaining `cause1` so that none is left behind and the build does not break. The Chinese inline comments and the existing English comments stay as they are.

No new test is strictly needed because logic does not change. If the unpack path has coverage, it should keep passing as it is. It should confirm `resultCode` 0 with `localPath` set to the game directory on a reuse or successful unpack, and `resultCode` -1 when `index.html` is missing or extraction throws.